The comment list under each post always uses its own fixed look: the comment text takes the layout's colour, the word "回复" takes a fixed resource colour, the commenter names take a hard-wired link colour, and rows size themselves however the layout allows. Tapping a name always jumps to that user's page. Some screens that host this list have a different background and tighter side margins, and some need to handle name taps themselves. Hosts should be able to set these three colours, cap each row's width from the space they already use, and take over name taps. With nothing set, everything should look and behave as it does now.

Right now each item view in CommentListView is inflated from layout_item_comment, and commentTv keeps whatever colour and width that layout gives it. The middle word " 回复 " is coloured with getResources().getColor(REPLAY_TEXT). Each name goes through setClickableSpan, which wraps it in a CommentSpannableClickable built with no arguments, so its colour comes from that class. Its onClick always calls toSomeOne(user_id). None of this can be changed from outside. The only knobs are itemColor and itemSelectorColor, which come from attributes, and the no-attribute constructor leaves them at 0.

I plan to add plain setters that only store values and are read while item views are built. One each for the reply word colour, the comment text colour and the name colour, plus the horizontal space the host already uses, plus a listener for name taps. I could route these through XML attributes like itemColor, but the hosts build and set up the list in code, and that constructor skips attributes anyway, so setters fit better. The name colour setter is called setItemColor because that name reads naturally for callers. I store it in a new nameColor field and leave the existing itemColor field alone, so the selector and movement-method behaviour does not change.

Zero means "not set" in every case. That keeps today's look when a host sets nothing: REPLAY_TEXT for the reply word, the layout colour for the body, and 0xff6d7fa8 for names. To pass the name colour I need a CommentSpannableClickable constructor that takes a colour. I still need to check whether that class has one, and whether 0xff6d7fa8 matches the colour it uses now, so that the unset case really looks the same. A side effect is that a host cannot pick a colour whose int value is 0, which is fully transparent black. I accept that. The width cap is Utils.getScreenW() minus the margin, and it is applied only when the margin is above zero. A margin larger than the screen would give a nonsensical width, so callers must pass a real value.

The name listener comes first in onClick: if one is set, it gets the widget and user_id, and toSomeOne is skipped. Without a listener, the tap still opens the user's page as before. All values are read when views are built, so hosts must set them before setDatas, or refresh afterwards. I will note that in the setter comments. The hosts that want this look will need their own updates to call the new setters. Those are probably among the other pages being reworked, but I still need to check which ones.

A test should show that with nothing set, the body colour, the reply-word colour, the name colour, the row width and the tap-to-profile behaviour all match today's. With values set, each colour should show on its own part of the text, and commentTv's maxWidth should equal screen width minus the margin only when the margin is positive. With a name listener set, tapping a name should call it with the correct userId and should not open the profile page, for both the commenter and the person replied to.